InstallApkTipsDialog's close button needs the same behaviour as the ChangeSortDialog cancel button. It should dismiss its dialog, and the click should go through FilterAllRepeatAspect's repeat filter, so a double tap is handled the same way everywhere. The existing dismiss listener is tied to ChangeSortDialog only, so the install-tips close action cannot use it. The click join point should also record the correct source file and declaring type, so the aspect and any logging see where the click came from. ChangeSortDialog's cancel behaviour must not change.

Right now DismissClickListener holds a single ChangeSortDialog. Its onClickBody calls changeSortDialog.dismiss(). onClick builds its JoinPoint from the one static part ajc$tjp_0 and hands the body to FilterAllRepeatAspect with the args array in the order this, v, joinPoint, which DismissClickClosure.run depends on. The static part is made with the short factory.a calls. Its declaring type is given as ChangeSortDialog$1, which no longer matches the class that actually runs onClick.

InstallApkTipsDialog's close button needs exactly this behaviour. I'll let DismissClickListener serve both dialogs instead of adding another near-identical class. I'm adding a second constructor that takes an InstallApkTipsDialog and a second field, dialog, for it. Each constructor leaves the other field null, and onClickBody dismisses whichever dialog is set. I'll check `dialog` first and fall back to changeSortDialog, so the existing ChangeSortDialog path behaves as before. The cancel listener that covers several dialogs uses an int target and an array of static parts. Here there are only two cases and each of them carries its own instance, so a null check on the field is simpler and enough.

Each dialog gets its own join point. ajc$tjp_1 is built from a Factory for "InstallApkTipsDialog.java" at line 105, and ajc$tjp_0 keeps "ChangeSortDialog.java" at line 70. I'm also switching both to the readable makeSJP and makeMethodSig calls, and declaring the type as DismissClickListener, to match the other listeners being moved to those names. onClick picks ajc$tjp_1 when `dialog` is non-null and ajc$tjp_0 otherwise. The args order stays this, v, joinPoint. initJoinPoints still runs once from the static block, so both parts exist before any click. The class comment and the initJoinPoints comment need updating to mention the second dialog.

InstallApkTipsDialog itself probably still wires its close button to its own handler. That needs a look, and it should construct this listener instead. Tests should check three things. A ChangeSortDialog-built listener dismisses that dialog and uses the ChangeSortDialog.java static part. An InstallApkTipsDialog-built listener dismisses only its dialog and uses the InstallApkTipsDialog.java part. And with the repeat filter blocking the body, neither dialog is dismissed.